The record-count footer on this statement-detail screen, and on several similar report screens, treats the running total as the last row index and adds one when showing it. When a query returns no rows, the footer can show "1" instead of "0". The footer should always show the true number of rows listed.

Right now the parse loop sets SumRecord to i for every row it adds to list. The footer then shows SumRecord+1. That is correct only if at least one row comes back. If the array is empty, the loop never runs, and SumRecord keeps whatever it held before. That is probably the reset value 0, which I still need to check, so the footer wrongly reads "1". I could keep the index and add a special case for empty results at display time. That would leave the confusing off-by-one meaning in place. So I'll have SumRecord hold a real count: the loop stores i+1, and the footer shows SumRecord unchanged. The comment next to the footer needs to describe the new meaning.

The same index-plus-one pattern appears in the other report activities, so I'll apply the same fix and comment update there. I'll also check any other place that reads SumRecord. A test should check that three rows show "3" and that an empty result shows "0", once I've confirmed SumRecord is reset before each load.